When a find runs with explain, the SQL it reports is built by first turning the filter into a SODA document, then decoding that document's bytes back into a JSON object just to build the where clause. That detour is wasteful and can fail in ways unrelated to the query itself. Explain should build its statement straight from the filter, so that only genuine query problems are reported as errors.

Right now, on the explain branch, findSql receives the OracleDocument that convertBsonToDocument produced. It asks ctx.getJsonFactory() to parse that document's byte content as binary JSON, unwraps the result as a JsonObject, and hands that to AndORTree.createTree(..., true, true).generateJsonExists(). Because of that round trip, the method has to catch OracleException and OracleJsonException as well as QueryException. It also needs ByteBuffer, JsonObject and the Oracle JSON imports for nothing but this purpose. The BsonDocument qbe is already in hand, so I will pass it to findSql and give it to AndORTree.createTree directly. AndORTree probably accepts a BsonDocument now, or gets an overload alongside this work; I still need to check which. The catch then narrows to QueryException, and the unused imports go away.

The where clause is still left off when the filter is empty. Checking qbe.isEmpty() matches the old null test on ofilter, because ofilter was null exactly when qbe was empty. The convertBsonToDocument call still runs before the explain check, so any conversion error there still comes up. A test should run explain on an empty filter and confirm there is no where clause. It should also run explain on a filter with operators and nested paths and confirm the json_exists text is what the document path used to produce.